Textures in the shipped workspace's library are stored by paths relative to the textures folder. Today SceneTexture and the element image labels treat those paths as given, so they do not find the files. They should resolve such paths against the textures folder, while absolute paths keep working.

SceneTexture.getTexture() passes its path straight to AssetsTextures.loadTextureFromFile. A path relative to the textures folder therefore usually does not resolve. The load throws, the catch prints "texture illisible", and texture stays null. The workspace now loaded at start, probably by the new loader, refers to textures this way, so the loader's materials would appear without their images. I keep it simple. If new File(path).exists(), I use the path as given. Otherwise I prefix WorkspaceConfiguration.TEXTURES_FOLDER. That keeps user-picked absolute paths and existing working-directory-relative paths working. Rewriting every stored path would touch the library files and user data instead.

The same problem occurs in ImageLabelLoader, which reads element textures through ImageIO, so it needs the same fallback. An edge case: if a relative path happens to exist from the current directory, that file wins, which seems acceptable. This assumes TEXTURES_FOLDER ends with a separator, since it is simple string concatenation; that still needs a look. The error message still prints the original path. A test should load a library texture on the GL thread and assert it is non-null.